The "all channels" category chip crashes with a ClassCastException when its onSelect callback is any type other than a ClickHandler. Selecting the chip should call whatever callback the caller supplies and pass it the "all channels" choice, so category filtering works for every caller.

In CategoryFilterItem, the branch for kind 0 builds a ValueCallbackLambda from itemCallback only when onSelect has changed or nothing is remembered yet, comparing against E.l_2.a. Before building it, the code casts itemCallback to ClickHandler. Callers that pass a different function type therefore fail at that cast the first time the chip composes. The wrapper does not need a ClickHandler at all. It only needs something it can invoke with the "all channels" value.

I'll drop the cast and hand itemCallback straight to ValueCallbackLambda. I still need to check that its constructor, and the code that later invokes the callback, accept a general function type and not ClickHandler specifically. Other files may need their signatures widened, and that still needs a look. I'll keep the remember logic exactly as it is, so the same lambda instance is still reused across recompositions. A test should compose kind 0 with a plain non-ClickHandler callback, tap the chip, and assert that the callback receives the "all channels" choice without throwing.